When a random league is picked, the database helper and the cursor it returns are never closed. Each random pick leaks them, which can cause database-leak warnings and resource exhaustion over time. Random selection should behave exactly as it does now while releasing these resources.

With random set, the code builds a DBLeague inline and calls getLeagues("10"). If moveToFirst succeeds, it moves to a random position and reads the "league" column into league. Nothing ever closes the cursor or the helper. Because the helper is created inline, there is not even a reference left to close. The fix is to keep the DBLeague in a local variable and then close the cursor, followed by the helper, after the moveToFirst block. That way both are closed whether or not any rows came back.

I could use try/finally so they also close if getString or getColumnIndex throws. The code is simple enough that plain close calls after the block fit the existing style, though try/finally would be more robust. The empty-cursor case still leaves league as "". A test should check that a random pick with rows and one with no rows both close the cursor, and that the chosen league stays the same.